The order tests make their own account and then slip a session token straight into the app through CommonConstant.setToken. The user really logs in some other way, so these tests check a session the app would never hold. Each test should own a real logged-in account, tied to a known phone number.

Right now ReceiptTest's @Before method puts a shared `account` in place with `backend.store().addAccount` and a phone number alone. It then gets a token from `backend.store().login(account)` and passes it to `CommonConstant.setToken`. The app never goes through its own sign-in path, and the account has no user id, user type or nickname. Screens that read those fields would see empty values. I want the test to make the account with `user_id`, `user_type` "1" and a nickname, and then sign in through the base class's `login(phone)` helper. It returns the Account, which I keep in a private field of this class instead of the inherited one.

The same setup repeats in OfferTest, SpecialOrderTest and PartsOrderTest, each with its own "13x" phone prefix, so they all change the same way. Tests that still need the direct token or moved activities have to go away or move elsewhere. For each suite, the check is that setup ends with a signed-in session whose Store table lookups by `account` still find that suite's seed data.